In the channel handler that processes image-replacement requests, two branches use local names that hide what the values are. The default rectangle's edges are read into rectLeft2, rectTop2, rectRight2 and rectBottom2, which sit right beside rectLeft and friends for the expanded rectangle and are easy to mix up. In the sky branch, the sky image bytes are held in the generic byteData. I want these locals renamed so each one says which rectangle or image it holds. Behaviour must stay exactly the same; this is about readability and preventing swapped-argument mistakes.

Today the replace-image branch reads eight doubles from the argument map. The *Expand keys go into rectLeft, rectTop, rectRight and rectBottom, which build backgroundRect. The *Default keys go into rectLeft2 through rectBottom2, which build defaultRect. The suffix "2" is the only thing separating the two sets, so someone passing rectTop where rectTop2 belongs in the RectF constructor would not stand out. In the sky branch, imageMaskOriginal lands in bytes and imageSky lands in byteData. The nearby comment has to spell out which bitmap becomes input and which becomes replace, because the names don't make it clear.

I'll rename the default set to defaultLeft, defaultTop, defaultRight and defaultBottom. These names line up with defaultRect and with the *Default keys, and I'll update the RectF construction to match. I'll rename byteData to skyBytes and update its decodeByteArray call. I considered renaming the expand set as well, and bytes in the sky branch, but that makes the change bigger for little gain. rectLeft already pairs naturally with backgroundRect once the other set has a distinct name, and bytes is probably also used by other branches in the same style. The existing comments remain accurate, so they can stay as they are.

The map keys, the early returns on a failed cast or decode, and the order of the RectF arguments (left, top, right, bottom) must not change. I need to check that every use of the old locals inside each branch gets the new name. Kotlin will fail to compile if I miss one, so there is no risk of silently keeping the old behaviour. No test needs a new expectation. Any existing test that sends distinct Expand and Default rectangles should still see them arrive unchanged in backgroundRect and defaultRect. The sky path should still decode imageMaskOriginal as input and imageSky as replace.